The meeting detail screen starts a fresh, unmanaged thread for each training video just to build its thumbnail, then hops back to the UI thread by hand. Opening many meetings creates many short-lived threads. This code also works differently from the rest of the app, which already has a shared helper for background work. The video thumbnails should be built on the project's pooled background executor, with the result delivered on the main thread. What the user sees should stay the same.

Right now, when the meeting map has "TrainVideo1" or "TrainVideo2", the screen starts a new Thread. That thread calls createVideoThumbnail with a 50 by 50 size and then posts a Runnable through runOnUiThread to set the bitmap on riteVideoIv or teachVideoIv. Each thread is created and thrown away, with no bound on how many run at once. The thread-then-post-back pattern is written out twice.

The project already has AsyncUtil in org.minetec.util, and it is probably used elsewhere. I want doTaskThPool with an AsyncUtil.AsyncTask<Bitmap>. doAsync returns the thumbnail and doOnMain sets it on the view. That splits background work from UI work without nested runnables, and the thumbnails run on a shared pool instead of ad-hoc threads. I'm not writing a local ExecutorService or an AsyncTask subclass, because that would add a second convention next to the existing helper. I only need the import and these two call sites. The arguments passed to createVideoThumbnail and the target views stay as they are.

Behaviour needs checking on a few points. createVideoThumbnail may return null. Before, that simply cleared the view, and doOnMain should pass null through the same way, but I still need to check how AsyncUtil handles a null result. It is unclear whether AsyncUtil guards against the activity being destroyed before the callback. The old code didn't guard either, so nothing gets worse there. A test should check that each thumbnail is produced off the main thread, that the bitmap is set on the main thread on the expected ImageView, and that nothing is scheduled when the video key is absent.